The constructor of BigView carries leftover clutter. It declares a RelativeLayout holding the inflated layout and an ImageView for the view changer, and neither is ever used. Along with their imports, they produce unused-variable warnings and make the class harder to read. I want them gone, with no change in behaviour.

At present the BigView constructor inflates R.layout.view_big into itself and casts the result to a RelativeLayout that nothing reads. It also looks up R.id.view_changer and casts it to an ImageView that is never used afterwards. The inflate call has a side effect, attaching the layout to this, so the call must stay and only the local variable and cast go. For view_changer the lookup has no side effect, so I can drop the whole line. The back, home and menu buttons and their BigViewListener wiring stay exactly as they are.

Once both locals are gone, the ImageView and RelativeLayout imports have no users in this file, so I remove them too. I should check that nothing else in the class refers to either type before deleting the imports. Dropping the cast also means the class no longer depends on the view that inflate returns, which is BigView itself, being a RelativeLayout. There is no behaviour to test beyond making sure the view still inflates and the three buttons still respond to clicks.